A still capture that Glide loads into the viewer after the view is set up is not fitted to the page. A large image, for example one wider than the page, should appear whole: scaled to the page's width and centred vertically, the way PhotoView fits a new image.

ZoomableImageView builds its PhotoViewAttacher in createAttacher() and holds it in a lateinit attacher. PhotoView itself refreshes its attacher whenever a new drawable is set. This class does not override setImageDrawable, so a drawable that arrives later keeps whatever matrix was worked out before the image existed, probably for an empty or placeholder drawable. The display rect then does not match the fitted image. The fix is to override setImageDrawable, call super, and then call attacher.update() so the image is fitted again from scratch.

The override needs the isInitialized guard, because AppCompatImageView's constructor can set a drawable from the XML attributes before createAttacher has run. I am putting the refresh here and not in the code that loads images, so that every caller gets it. Other setImage* paths may still need a look.

The test should load a 640×160 still and wait for the main looper. It should then check that getDisplayRect spans the full width and a quarter of that width in height, centred vertically. To make this easy, the test's setup becomes a shared helper that takes the image's size, and the existing zoom-drag test uses the same helper.